In the question display code of KaoyanBase, the label for the current question type (单选, 多选 or 分析) is held in a local variable whose name has nothing to do with what it holds. That makes the block harder to read and maintain for anyone working on it. The variable should be renamed to say what it carries, and the behaviour must stay exactly the same: the same label text appears in the same place.

In this block, a local called `camp` is set to "单选", "多选" or "分析" depending on whether `DataManager.Instance().KaoyanTestinfo.get(index).type` is "1", "2" or anything else. Later it is passed to `title_info_question_title.setText`. The name is unclear and does not say that the value is the question-type label. It also sits next to a variable already called `type`, which holds the full prefixed title string, so readers can easily mix up the two. I am renaming it `typeName`. That fits alongside `type` and describes the short label. I am keeping `type` as it is, so the change stays minimal and does not touch the spannable title construction.

The rename covers the declaration, the three branch assignments and the single use in `setText`. I will check the rest of the method to confirm that nothing else in scope still uses the old name. Since it is a local, nothing outside the method can depend on it. Behaviour is unchanged: the same strings are assigned under the same conditions, and the visibility toggles in the analysis branch stay where they are. A test, or a quick manual check, only needs to confirm that types "1", "2" and any other value still show 单选, 多选 and 分析 in `title_info_question_title`.